Douyin authorization in DyHelper always starts from whichever Activity first called getInstance, because dyApi is bound to that first Activity's context. When a later screen asks for login, the authorize request goes through a stale, possibly finished Activity. The request should start from the Activity currently asking.

Right now DyHelper is a singleton built through getInstance. The class comment says that the Activity passed on the first call is the one whose context sets dyApi. Every later call returns the cached instance, and dyApi still points at that first Activity. If that screen has since been destroyed, or simply isn't the one in front, the Douyin authorize flow starts from the wrong place and can fail or return to the wrong screen. Keeping an old Activity reference alive is also undesirable.

The smallest fix keeps the singleton and its mDyAuthListener, and on every getInstance call reassigns dyApi with DouYinOpenApiFactory.create(context). I prefer this to dropping the singleton, since other state probably depends on one shared instance. I'll update the class comment to match. Whether the constructor also creates dyApi, and whether the listener needs rebinding per caller, still needs a look. A test should call getInstance from two Activities and check that authorization uses the second one.